The filter catalog object's name, FilterManager2, is confusing: it sits beside FilterManager, which also holds the filter registry, and the "2" says nothing about what the object does. It should get a descriptive name. Every caller, including the panel tests, must keep compiling and behaving the same.

FilterManager2 is an object that holds the filter catalog as parallel lists (thumbResIds, filterNames, filterIconNames). It also exposes createFilter, buildFilterItems and a FilterAdjuster. Its name suggests a second version of FilterManager, but FilterManager keeps the FilterRegistry and loadFilters. I'm renaming the object to FilterTools rather than merging it into FilterManager. FilterManager is also implemented as an interface by CacheFilterBuilder, so folding catalog state into it would blur two roles. A plain rename keeps behaviour identical.

Every reference has to move with it: CacheFilterBuilder, EditCacheStore, PhotoEditViewModel, CutoutActivity, the KDoc on FilterType, and this test's import and its thumbResIds lookup. In PanelsTest the assertion stays the same. The LookupTableFilter built for pos 3 should carry the bitmap decoded from thumbResIds[2], matching the pos - 1 indexing in CacheFilterBuilder, with intensity 0.4 for progress 40. Passing tests would confirm the rename changed nothing.